Requests to the API server do not say which device sent them or where it is. The server reads the device's language, time zone, Android id and Wi-Fi MAC address from request headers, so every request should carry these values, read at the moment it is sent.

Right now RealSquareHeaders is an empty class. HttpModule binds it as SquareHeaders, and nothing reads it. SquareHeaders is gaining a headers map, so RealSquareHeaders has to implement it. I'll inject the Application for the configuration's first locale, the default TimeZone id and the ANDROID_ID from Settings.Secure. I'll inject a MacAddressProvider for the MAC address. I make headers a getter, not a value cached at construction, because the user can change the locale or time zone while the app runs. Both the Android id and the MAC can be null, so I use listOfNotNull and leave those headers out when missing. I don't want to send empty values.

RegisterHttpInterceptor adds these headers to each request. It skips any header the request already sets, so each caller keeps control over its own requests. A test should send a request through the built client and check that Accept-Language arrives at the server. It should also check that the other interceptors (gzip, URL redirect, profiling and auth) still work alongside this one.